The video screen tests cover sharing, but nothing checks the core viewing behaviour. Nobody verifies that a match's second half plays when the first-half link is empty. Nobody verifies that switching to the lower quality continues from the current position instead of restarting. Pause and seeking on the progress bar are not checked, and neither is liking a match after logging in to Facebook and seeing its like count go up. I want tests for these flows, run against the local test server, so that playback and like regressions are caught before users report them.

The test class builds a launch intent for each screen from a JSON match fixture. The fixture has an id, title, time, a stream url, an intro link, a Facebook comment id and a live tab for comments. The existing tests drive the sharing flow and check the `sharematch` request and the stored share flag. The fixture has no per-half links, so any screen mode that plays a specific half has nothing to load. That is the first gap: I add a `matchurl` object to the fixture with `half1` empty and `half2` pointing at the same HLS master playlist the server already serves. The empty first half also exercises the case where only one half is available.

For playback I open the video activity with item type 6, which probably selects the second-half view. I wait until the player fragment exists, has its `urls` and `videoView` reports playing. Then I advance the main looper by ten seconds of idle time and record the position, asserting it is at least 10000 ms. Clicking `lowButton` should disable that button and restart playback. The key assertion is that the new position is at least the old one and less than one second past it. I check both bounds, so that a reset to zero or a large jump would fail, while a small forward drift from buffering would pass.

Next I click `playPauseButton` and assert the video is no longer playing. For seeking I set the seek bar's progress to 500 and call `onStopTrackingTouch` on a `SeekListener` built around the player, the way a drag would end. I expect the position to equal exactly half the duration. That probably relies on the seek bar's maximum being 1000, which I still need to confirm in the player code. Seeking while paused is the edge case worth pinning, since it is easy to ignore seeks when playback is stopped.

For liking, type 4 probably shows match info. I wait until the fragment in `R.id.info_relate` is an `InfoRelateFragment` with a view. The like action needs a Facebook session, so I start a login through the library's entry point with a listener whose callbacks do nothing. The method names on that listener are unclear, so I implement all of them as empty. I then wait until the library reports it is logged in, click `videolayout_like_button`, and wait until `likeCountView` reads "1".

No production code changes here, only the test file. I rely on the fragments exposing `urls`, `videoView`, `lowButton`, `playPauseButton`, `seekBar` and `likeCountView` to the test, and on the test server answering the like request with a count of one. Both still need a check before these tests can pass.